The shared list of saved mixes on SoundMixer is called `sounds`. That name is easy to confuse with the registry's individual sounds and with each mix's `soundList`. Local names in the code that walks it are vague too: `it2`, `msModel`, `drAct`, `sc`, `ms`, `mSound`, `s`. Rename them to say what they hold, so readers stop mixing up mixes and sounds. Behaviour must not change.

In RefreshTask, the unlock refresh walks `SoundMixer.sounds` with an iterator named `it2`. It binds each element to `msModel` and its inner sounds to a loop variable `sounds`, then sets each inner sound's unlock flag from the refreshed `soundModel` when the soundIds match. The download-failure branches cast the listener to `drAct`. Everything in that static list is a MixSoundModel, so `sounds` misleads, especially next to `SoundRegistry.sounds` and `mix.soundList`. The plan is to rename the static list to `mixes` and use `mixIterator`, `mix`, `sound` and `activity` locally. The iterator loop's structure and the `==` soundId comparison stay exactly as they are.

Renaming a public static field affects every reader. The code that saves and adds mixes in SaveClickListener, plus SoundMixerTest, DebugActivityTest and PremiumLockTest, must move to `mixes` in the same step or the build fails. I still need to check SoundMixer itself and any other callers. I'll also tidy the neighbouring vague names (`sc` to `secondLevel` in the MixSoundModel constructor, `ms`, `mSound`, `s` to `registered` in SoundModel, `playingSound` in TimerTickRunnable). In MixSoundModel I'll fold the single-use `coverInfo` temporary into its assignment. No test needs to change beyond the rename. The existing save/load round-trip and the premium-lock tests should pass unchanged, which confirms that behaviour is the same.